The rounded background listener calls Glide through short, unclear method names (s, x0, e0, I0) and custom center-crop and rounded-corner transform classes. It should use Glide's ordinary public API and built-in transformations, so it reads clearly and builds against the standard library.

Today onLayoutChange removes itself first so only one load starts. It then loads the drawable, applies a center-crop transform followed by a rounded-corners transform with radius cast to int, sizes the request to the view's measured width and height, and delivers it to a RoundedBackgroundTarget. Judging by the sibling listeners, the short calls probably map to load, transform, override and into. The multi-argument call is the chained transform, so I keep both transformations in one call, in the same order. The crop has to run before the corners are rounded; otherwise cropping would cut the rounding away.

I use Glide's own CenterCrop and RoundedCorners rather than keeping the custom classes. The other listeners and BackgroundLoader move the same way, to CenterCrop, GranularRoundedCorners and Transition, and one style across all of them is easier to maintain. The radius truncation and the one-shot removal stay as they are. A test should check that the first layout starts exactly one load, sized to the measured dimensions with center crop followed by rounding, and that a second layout starts nothing.